The repeating task in GiftChest's onEnable calls Listeners.SaveChest, but that method saves the chests and then checks the configured gift dates. The name hides the date check, which is its main job. Give it a name that says what it does, and keep the behavior exactly the same.

The plugin schedules a sync repeating task. It runs at once, then every Interval × 20 ticks, and each run calls Listeners.SaveChest. That method is commented "Sprawdzanie daty" (date checking). It calls chests.saveChestsConfig and then compares the configured dates to the minute. So the name describes only the side step, not the purpose. I'm renaming it to CheckDates. I'm not splitting saving and checking into two scheduled calls, because that would change the order and timing, and this is meant to be a pure rename. The comment in onEnable also names SaveChest when it warns that an Interval above 60 can step over the configured minute, so that comment gets the new name too.

The method is public, so other callers of SaveChest may exist. I still need to search the project for them and update any I find, or the build will break. The method body stays as it is. There is nothing to test beyond the build compiling and the scheduler still saving and checking on each run.